The BNPL screens are inconsistent about hiding the tab bar and floating button. Some go through `TabBarVisibility` with differently named methods, and others go through `SchedulerProvider`. The pre-Diia screen is one of these, so it should switch to the shared tab-bar/FAB visibility call the other screens use. Its button labels should also be set in the same way as the sibling BNPL fragments.

Right now `BnplPreDiaFragment.updateTabBarVisibility` calls `TabBarVisibility.update(false, false)`. The sibling fragments each do this differently: one uses `TabBarVisibility.setTabBarVisible`, and others use `SchedulerProvider.postFabVisibility`. All of them pass false, false to hide the tab bar and FAB on these screens. The project now exposes a top-level `postFabVisibility` in `com.bank`, and the other BNPL fragments are moving to it. So I import that function and call it with the same false, false arguments. I am not adding yet another wrapper to `TabBarVisibility`, because that object is probably being retired.

The two button label assignments, `useIpnText` and `goToDiaButton`, now use `setText(...)` in place of the `text` property. The siblings get the same change, probably because those views' setters take a nullable value, and the layout or button may be null. The click listeners stay the same. I still need to check that no other caller of `TabBarVisibility` breaks. A test should confirm that entering this screen hides both the tab bar and the FAB, and that the labels still render, or render empty without crashing, when `mainButton` or `secondaryButton` is absent.